When the deployer writes the device-caps file it hands out to collectors, the host name recorded inside is the wrong one. It should be the local deployer's own host name. The DYNDEPLOY maximum interval also ignores its own property. The test should catch the host-name problem.

In DeployerServer, the device-caps file name is built from localhostName, but the DeviceCapsFile is constructed with hostName. So the file is named for this host while carrying some other host name inside. That is probably the name of whoever triggered the DeviceCaps event. The fix is to pass localhostName so the file name and its content agree. I'm not adding a separate lookup, since localhostName is already computed right there. Next to it, dyndeploymax reads DYNDEPLOY_MIN_INTERVAL. That is a copy-paste slip, and it should read DYNDEPLOY_MAX_INTERVAL with its 5000 default.

In DeployerJobsTest, the device-caps await only checks that the file referenced by GetNewConfigInfo contains the device IP. That passes with either host name. I'll read the XML once and also require a hostName element holding JCoreFramework.getLocalHost().getHostName(). The check includes the closing "<", so a longer name that merely starts with the local name does not match. JCoreFramework needs importing. This assumes the element is written literally as hostName, which is worth confirming in DeviceCapsFile.